Activation and deactivation of reader interfaces fail silently. If registering or unregistering a card with the reader fails during start, stop, refresh, register or unregister, the caller never finds out. The manager's bookkeeping can also drift: a failed deactivation forgets the identifier, so it is never retried. An early abort can leave the manager marked busy, which delays later operations. I want these failures reported to callers as detailed SDK errors, with the internal state kept consistent so that a later attempt can recover. Callers need this to show errors and to retry reliably.

Right now `updateIdentifier` turns an `ActivationError` into nothing. On the deactivation path it catches the error with a "silent catch" and moves on, even though the entry for that id has by then been taken out of the identifiers map. So a failed unregistration is forgotten, and nothing will try it again. On the activation path it removes the display id from the map again, which is correct, but then it swallows the error as well. Above that, `startActivations` wraps everything in `catch (Exception e)` with no body, and `deactivateAll` has an empty `catch (DetailedSdkException e)`. Any failure dies inside the manager.

I plan to convert `ActivationError` into a `DetailedSdkException` carrying `e.getError()` and a short message, one for activating and one for deactivating. The checked exception then goes up through `updateIdentifier`, `startActivations`, `deactivateAll`, `stopActivations`, `setStarted`, `refreshDevice`, `register` and `unregister`. On deactivation failure I put `currentAppId` back under `id` before throwing, so the map still reflects what the reader holds and a later pass retries the unregistration. The outer `catch (Exception e)` in `updateIdentifier` narrows to `RuntimeException`. Otherwise it would catch the new checked exception and undo the whole point. Runtime problems keep their current silent handling, because I am not widening that behaviour here.

The busy flag is the other half. `startActivations` and `deactivateAll` call `acquireBusy()` and then return early when `started` flipped in the meantime. Those early returns never clear `busy`. Once exceptions can leave these methods, the error paths would leak it too. I clear `busy` on both early returns and in both catch blocks before rethrowing. In `startActivations` the catch is still typed `Exception`. Rethrowing `e` there compiles under precise rethrow, because the try body only throws `DetailedSdkException` as a checked exception. `refreshDevice` had no error handling at all, so I move its `releaseBusy()` into a `finally`. I could restructure the other two methods the same way with try/finally. But their normal path releases busy after the synchronized block, and I'd rather not move that code, so I reset the flag directly on the exit paths.

`acquireBusy` currently calls `Thread.sleep(10)` inside its polling loop while, as far as I can tell, it holds `syncLock`. Sleeping keeps the monitor, so the thread that owns `busy` may be blocked from finishing work that needs `syncLock`. The loop then just burns its tries. Switching to `syncLock.wait(10)` releases the monitor during each wait while keeping the same 10 ms step and the same `trycount < 10` bound. I need to confirm the loop really runs inside `synchronized (syncLock)`, or `wait` will throw `IllegalMonitorStateException`.

Widening the signatures of public methods (`setStarted`, `refreshDevice`, `register`, `unregister`) is a source-breaking change. Every caller in the project has to handle or declare `DetailedSdkException`, and I still need to check them all. `reset()` keeps its signature, so I have to look at whether it calls anything that now throws. I also need to check that `DetailedSdkException` has a constructor taking the error, a message and a cause.

Tests should cover several things. A reader that rejects registration should make `setStarted(true)` or `register` throw `DetailedSdkException` with the underlying error, and leave no stale identifier behind. A reader that rejects unregistration should keep the identifier, so a second deactivation tries again. After any such failure, and after an aborted start or stop, `busy` must be false, so that the next `acquireBusy` does not wait out its tries. `refreshDevice` should release busy even when `updateIdentifier` throws.